The link fragment that lists work times still registers its result launcher through an unclear wrapper call and a cast to a type whose meaning is unclear. It also builds its list's LinearLayoutManager from a bare integer instead of the host context. The fragment should use the standard AndroidX activity-result and RecyclerView APIs, like the other screens being moved over, so it is readable and compiles against the real library.

Right now WorkTimeLinkFragment gets resultLauncher by calling W with the f_2 callback first and a StartActivityForResult contract second, then casting the result to k_2. Neither name says what it does. The recycler's layout manager is created as new LinearLayoutManager(1), which passes an int where the public constructor expects a Context. I'll switch to registerForActivityResult, which takes the contract first and the callback second, so the argument order flips. The field type becomes ActivityResultLauncher and the k_2 import goes. The callback stays the same f_2 instance built with this. The layout manager gets the fragment's activity field. That matches PaymentListNewActivity, which passes this, and WorkTimeListNewActivity, which moves to the same launcher style.

The field initializer still runs during construction, and registration has to happen before the fragment is created, so that stays valid. Any calls on resultLauncher elsewhere in this file probably still use an unclear short method name and need to become launch(...), as in WorkTimeListNewActivity. I should check that activity is non-null when onCreateView runs. A test should confirm the list renders vertically and that a returned result still reaches the f_2 callback.